Several Actor helpers that read per-frame animation data have names that do not match what they return. The "gravity" routine actually applies a per-frame movement offset taken from the animation. The "duration" value is that movement amount. "Max frames" is really the action's movement speed. "Frame delay" is the hit strength used to pick which hit reaction a target plays. These names mislead anyone changing movement or combat code in Monster, Hero, HeroSprite, ChaserUnit and elsewhere. I want them renamed to say what they mean, with no change in behaviour.

In Actor, applyGravity reads getDuration(), which returns the animation's getPalette value for the current action and frame. It multiplies that by 3 and, if the result is nonzero, works with vitals[2]. Nothing in it models falling. It pushes the actor by an amount the animation data sets for each frame. getMaxFrames returns getFrameInfo for the current action, and every caller stores it in vitals[2]. Monster later passes vitals[2] to moveWithCollision as both speed arguments, so it is a speed, not a frame count. getFrameDelay returns getSpan for the current frame. Its callers add 13 or 23 to it to choose the target's flinch action. ChaserUnit compares the attacker's value with 2 to choose between dashing and counter-attacking. So it is a hit level, not a delay.

The problem is only naming, but it does real harm. Someone reading Monster's update loops sees "if (isReady()) applyGravity();" in many states and will think gravity runs only on ready frames, which makes no sense. Someone tuning hit reactions will not look in a method called getFrameDelay. The fix is to rename the four methods: applyGravity to applyFrameMove, getDuration to getFrameMove, getMaxFrames to getActionSpeed, and getFrameDelay to getHitLevel. Every call site in Monster, Hero, HeroSprite and ChaserUnit gets updated, and the other files that change too need the same sweep.

I could leave the methods alone and add comments, or add new names that delegate to the old ones. Comments do not help at the call sites, where the confusion happens. Delegating wrappers leave two names for one thing. A straight rename keeps the bodies the same and makes every call site read correctly. I am not touching the bodies at all: the multiply by 3, the save of vitals[2], and the getPalette, getFrameInfo and getSpan lookups stay as they are.

The main risk is overriding. applyGravity is final, so nothing can override it. getDuration, getMaxFrames and getFrameDelay are public and not final, though. If any subclass overrides one of them under the old name, a rename in Actor only would quietly turn that override into an unrelated method and change behaviour. I still need to search every Actor subclass for those three names, and rename any overrides along with the base methods. The compiler will catch missed call sites, but it will not catch a missed override unless that override has @Override on it. The same goes for anything outside the class hierarchy that calls these methods, such as scripting or UI code. That still needs a look.

The casts at the call sites should stay exactly as they are. Most call sites cast to short, but Hero's grab path casts getHitLevel() + 13 to byte before setAction. I keep each cast as it is so the action index passed is the same. HeroSprite's check "getFrameMove() != 0" before assigning vitals[2] keeps its meaning too.

For testing, the important thing is that nothing changes. The project must compile with no references to the old names left. A test or replay check should confirm that, for a given action and frame, vitals[2] after setAction holds the same value as before. It should also confirm that applyFrameMove moves an actor by the same amount as before, and that the hit reactions chosen (getHitLevel plus 13 or 23) match. The ChaserUnit dash-or-attack choice must still split at a hit level below 2.